After a reboot, the Ramadan iftar and sahri alarms are restored and ring once, but the next day's alarm is not set correctly. Its time falls back to 1970. Alarms restored at boot should keep repeating daily, the same as alarms set normally, so users don't silently lose their reminders.

Today DeviceBootReceiver.scheduleAlarm builds the broadcast Intent for RamadanAlarmReceiver with only the "notification_title" extra. When it fires, the receiver works out the following day's alarm from the alarm's time and id. With no time extra, that time probably defaults to 0, which is 1970, so the next-day alarm lands in the past or in the wrong slot. The fix is to add "notification_time" (alarmTime.timeInMillis) and "notification_id" to the same Intent, using the key names the receiver reads. The request code already uses notificationId, so iftar (21) and sahri (22) stay separate, and FLAG_UPDATE_CURRENT replaces the extras on a reschedule.

I could make the receiver fall back to the current time when the extra is missing. That would hide the gap rather than carry the real scheduled time, so passing it explicitly is better. The other places that schedule this alarm probably need a look to confirm they send the same extras. A test should fire the receiver with these extras and check that an alarm for the next day is scheduled with the matching request code.